Several fragments and activities look up their views through a separate `ViewIds2` holder of integer ids instead of the generated `R.id` resource ids. The wizard onboarding choice screen is one of them: its step info, step title, wizard list and continue button all go through `ViewIds2`, and so do the calendar slot picker, the week and year grids and `WizardActivity`. This indirection is confusing and can drift out of sync with the layouts. The goal is for these screens to resolve their views from the layout resource ids directly, and for the intermediate holder to no longer be needed by them, with no change in behaviour.

Right now `WizardChoiceFragment.onViewCreated` fetches `stepInfo`, `stepTitle`, `wizardList` and `buttonContinue` with `findViewById` using constants from `io.sumi.griddiary.ViewIds2`, and `enableContinueButton` does the same for the continue button. The fragment already imports `io.sumi.griddiary2.R` for the divider drawable `R.drawable.divider_wizard_list`. So the resource ids are already available, and routing through a second id table adds nothing but a chance of mismatch.

I'll swap each `ViewIds2.x` for `R.id.x` of the same name and drop the `ViewIds2` import. The `!!` assertions, the `requireView()` calls and the disabled state (alpha 0.3f, not enabled) all stay as they are, so behaviour holds only if the layout actually declares ids with those exact names. I probably shouldn't try to keep `ViewIds2` around as a forwarding alias. The point is to stop depending on it, and half-migrating would keep the confusion alive. The same mechanical swap applies to `EntryDaySlotBaseFragment` (calendarView, titleInfo, buttonCurrent, slotPrev, slotNext), `WizardActivity`'s continue button, and the Java week and year grid fragments' `entryMoveGrid` and `slotTitle`. Each of those also loses its import. Whether `ViewIds2` can then be deleted depends on remaining users, which I still need to check across the project.

The main risk is a name in `ViewIds2` that doesn't match a real layout id, or that points to a view in a different layout. That would compile but return null and crash on `!!` or on `checkNotNullExpressionValue`. A test should inflate the wizard choice fragment and assert that the step texts are set. It should also check that the continue button starts disabled when `selectedIndex` is null and becomes enabled after `enableContinueButton`. Similar smoke checks would cover the calendar and grid fragments finding their views.